The car list bottom sheet no longer builds against the current helpers. AppUtils, Vehicle, VehicleViewModel and the recycler decoration helper now expose plain getter and static-style methods instead of Kotlin properties and a Context extension. The sheet should compile again and keep its behaviour: "All Cars" first and preselected, the unknown vehicle last, and no list in motorcycle mode.

Today the fragment builds its list by inserting an "All Cars" entry at position 0, marking it through `selected`, and appending `vehicleViewModel.unknownVehicle`. It only sets the adapter when `AppUtils.isMotorcycleModeEnabled` is false, read as a property, and the list size is at least 2. It also calls `getRecyclerViewDecoration()` as an extension on the RecyclerView's context. Those helpers now use accessor methods and a decoration function that takes the context as an argument, so every one of these call sites fails. I keep to the call forms the helpers now have rather than adding Kotlin wrappers that would only bring back the old syntax: `isSelected`, `getUnknownVehicle()`, `isMotorcycleModeEnabled()` and `getRecyclerViewDecoration(context)`.

The logic does not change. The order of the inserts, the size check and the motorcycle-mode skip all stay as they are. The same pattern recurs in other adapters and dialogs, such as SelectCarDialog, SelectTripType, TripsFilterDialogFragment and LeaderBoardFragment, which need the same call-site updates. Some of them also pick up nullability changes, for example a `String?` vehicle id in the car-selection listeners. A test should check that "All Cars" is at index 0 and preselected, that the unknown vehicle is last, and that no adapter is set when motorcycle mode is on.